The visits screen's timeline request hard-codes the visit category ID as a literal string inside the request body. The visit category code should come from the app's shared definitions, so the screen stays consistent with other places that use it and a change to the code happens in one place.

In MyVisits2, the request body has companyId set to -1, the patient ID, and categoryId. The categoryId is built with Integer.valueOf("111"), a magic string turned into an integer on the spot. That value is the visit category, and it probably also appears elsewhere in the core module. If it ever changes, this copy can silently fall out of sync and the screen would fetch the wrong category. I'll take the value from the visit category code in the core Constants class instead. I'll keep the Integer.valueOf wrapping so the JSON still sends a number, as it does now.

Before relying on it, I need to check that the constant exists and holds "111". It also has to be numeric, because a non-numeric value would throw NumberFormatException while the request body is being built. I add the import from ats.ksa.iah.core.utils. The other properties (month, year, keyword as "null") stay the same. A test should assert that the request body's categoryId is the integer 111.